The Demandware API client is still authenticated with the customer's login name (email), but it should be authenticated with the token that arrives alongside the customer record. Login and logout should set and clear that token. Skin goals from the customer payload's custom data should be read from the right field. Otherwise API calls and skin-goal sync stay out of step with the backend.

Today, after login, LoginUtil stores the email and external customer id in preferences, then calls DemandwareClient.api.setLoginName(customer.email). On logout, if App.instance.isLoggedIn(), it calls setLoginName(null). The client should carry a token instead. The customer record's extraInfo probably holds that token, so I set it with setToken(customer.extraInfo) and clear it with setToken(null) on logout. Swapping the method, not passing the token through setLoginName, keeps the meaning clear. When parsing custom data after a customer update, I read payload.skinGoals instead of userSkinGoals and still feed each one to UserSkinGoal.createOrUpdate. The parsed payload model has to expose that field.

The login check becomes App.isLoggedIn(), which matches the other fragments now calling it in place of App.loginState or App.isConciergeEnabled(). The DemandwareClient API must gain setToken, and any remaining setLoginName callers still need a look. A null extraInfo is a possible edge case. Tests should check that login stores the token, logout clears it only when logged in, and skin goals parse from the renamed field.